On the word slider, tapping the save icon a second time does not undo the first tap. The handler keeps taking the same branch until the list is reloaded, so a word cannot be saved and then unsaved in one visit. Repeated taps should alternate between saving and unsaving.

The click handler in `SliderAdapter` builds a `SliderJSON` from the item at `position` and branches on `list.get(position).getSavedWord()`. If the flag is true it sets the `saveOff` image and calls `database.unSaveSlide`; otherwise it sets `saveOn` and calls `database.saveSlide`. Nothing in the handler updates the flag. So after the first tap the icon and the table change, but the in-memory item does not, and every later tap repeats the same action. One example is calling `saveSlide` again on a word that is already saved.

The simplest fix is to flip the item's flag with `setSavedWord` after the branch, so the next tap reads the new state. I could re-query the database on each tap instead, but the list item is already the handler's source of truth. Keeping it in sync is cheaper and stays consistent with what the icon shows. I still need to check that `setSavedWord` exists on the list's item type. A test should tap the same slide three times and check that the save, unsave and save calls alternate, along with the `saveOn`/`saveOff` images.